The capture-dump writer that records the pre- and post-processing audio streams to two mono 16-bit WAV files is hard to read. Its header helpers take a sample-rate argument named only `sr`, and the write loop calls its two open files `fp` and `fo`, so it is easy to mix up which stream goes to which file. I want these names to say what they hold, with no change at all to the WAV bytes written, the once-per-second header refresh, or the final header fix-up when a session ends.

The writer thread opens the two files, `pre` and `post`, as RandomAccessFile in "rw" mode and truncates both. It writes a placeholder header with zero frames to each, then polls the queue with a 200 ms timeout. For each block it converts `b.pre` and `b.post` to PCM and appends them. Whenever `frames % sampleRate < b.n`, it rewrites both headers, and it rewrites them once more after the loop. `header` builds the RIFF/fmt/data layout from a rate and a frame count. The helper that rewrites it records `filePointer`, seeks to 0, writes the header and seeks back.

Nothing here is broken. The problem is naming. `sr` is opaque, and `writeLoop` already calls the same value `sampleRate`, so the file uses two names for one concept. `fp` and `fo` are worse. They differ by one letter, and neither letter clearly says "pre" or "post". Writing `b.post` into the wrong handle would be an easy slip that a reviewer could miss, and it would quietly swap the two dumps. So I'll rename the rate parameter to `sampleRate` in both helpers, and rename the handles to `preOut` and `postOut` to match the `pre`/`post` files and the `b.pre`/`b.post` fields.

I thought about bigger changes that the code invites, such as a small holder type for each output pair or one loop over both files. I'm not doing either here. Either one would change the structure of the loop, and I want this to stay a pure rename with identical output. I'm also keeping the shared `pcmBuf`: each conversion is written out before the next one reuses the buffer, and the rename does not change that order.

Edge cases come down to scoping. The new parameter name `sampleRate` in `header` and in the header-rewrite helper is local to each function and cannot clash with `writeLoop`'s own parameter. If the object also has a member called `sampleRate`, the parameter would shadow it. That would still be correct inside these helpers, but I should check that nothing there meant to read such a member. Every use of `fp` and `fo` has to change together: the `use` lambdas, `setLength`, the placeholder writes, the per-block writes, the periodic refresh and the final refresh. A missed one won't compile, so the compiler catches any omission. Both helpers are private and their argument order stays the same, so no caller outside this function needs to change.

A test should pin down that the behaviour is unchanged. Feed known, distinct blocks for pre and post at a fixed rate, stop, and then check three things. The pre file must contain only the pre samples and the post file only the post samples. Each RIFF size must equal 36 plus the data length, and the fmt chunk must give the rate and a byte rate of twice the rate. An empty session must still leave two valid zero-length WAV files.